On launch, the main tab screen sends the startup report on a bare background thread. That report can hit the app's API client while another request is already using it. The report should stay off the UI thread but never overlap another request on the client, so startup and login traffic stay orderly.

In onCreate, MainTabActivity spawns a new Thread that calls RJApp.getClient().start(versionName, metrics.widthPixels, metrics.heightPixels, null). It logs a warning if that fails. That thread runs in parallel with anything else, for example the add tab checking the session or the login screen sending credentials. The client probably holds a single connection, so two requests can interleave on it. I won't add locking inside the client. Instead I'll run the report as an AsyncTask and call execute(), which uses AsyncTask's serial executor. It then queues behind other work that goes through the same path and doesn't share the connection at the same moment. Other callers of the client probably need to use AsyncTask too, and I still need to check that.

doInBackground keeps the same try/catch and returns null. I'll leave a comment explaining why the serial executor matters, and adjust the class javadoc. A Robolectric test should launch the app against a stub server. It should wait on the main looper until the startup reaches the server, then check the app_version and app_platform fields, and confirm that the login screen still appears.